The JPA-backed store and repository classes call their persistence helpers as free functions that take the EntityManager as their first argument: delete(em, …), save(em, …), update(em, …) and so on. Inside methods that share those names this reads awkwardly, and it is easy to misread as a recursive call. I want these operations to read as calls on the EntityManager itself. The Store interface's deleteBy should also accept nullable map values, as the implementations already do. Behaviour must not change.

Today JpaStore and JpaRepository run every write inside withUpdate. They delegate to helpers called as delete(em, this.kind, id), deleteAll(em, this.kind), deleteBy(em, kind, where, values), save(em, entity) and update(em, entity). These helper names match the overriding methods that call them, so a reader has to check the argument list to be sure the call is not recursion. Making the helpers extension functions on EntityManager ties each one plainly to em. The call becomes em.save(entity) or em.delete(this.kind, id). That reads like the EntityManager's own remove and contains, which the same code already uses.

The ordering around these calls must stay exactly as it is. save and update still call beforeSave with !em.contains(entity) before anything is persisted. The list save still runs beforeSave over every entity first. update still hands afterSave the argument entity with false, not update's result, while save hands afterSave the returned value with true. delete(entity) and deleteAll(entities) are not part of this rework. The helper definitions need to be rewritten with an EntityManager receiver. I also have to check for other callers of the free-function form, since those will no longer compile.

Store.deleteBy currently declares Map<String, Any>, but JpaStore overrides it with Map<String, Any?>. I am widening the interface to Any? so that callers can bind null parameters through the interface type. Tests should show that the delete, save and update paths behave as before. They should check that the beforeSave/afterSave flags and arguments are unchanged, and that deleteBy accepts a null value through Store.